The recomposition wrapper for the catalog's confirm dialog uses meaningless parameter names (str, str2, function0, i, i2, obj, obj2). That makes it easy to pass the title and message in the wrong order without noticing. Rename them after what they carry, and keep behaviour exactly as it is.

DialogUpdateLambda stores a title, a message, a confirm action and two int flag words. Its invoke casts the first argument to Composer and calls getClass on the second after casting it to Integer. It then forwards everything to CatalogScreens.confirmDialog. It sets bit 0 of changedFlags through updateChangedFlags and passes defaultFlags through untouched. The fields are already well named, but the constructor parameters are str, str2, function0, i and i2. Because title and message are both Strings, a swapped call still compiles and shows the wrong text.

I'm renaming the constructor parameters to match their fields and the invoke arguments to composerArg and changedArg. I'm not restructuring anything, because the sibling wrappers (ContentSectionContent, ItemListContent, ForwardingContent, BooleanFlagContent) get the same rename-only treatment. The parameter order, the Integer cast and the flag handling stay exactly as they are, so callers need no changes. A test should pin down that title and message reach confirmDialog in their own positions, that changedFlags arrives with bit 0 set, and that defaultFlags is unchanged.